The create-new-password flow for the change-password feature is still built on the generic `CreatePasswordScreenItem` model. Its field names talk about a send-code button and a "new" password, and they don't match this screen's change-password button. The screen should use a model named and shaped for its own purpose. Behaviour stays the same.

Right now `CreateNewPasswordScreen` takes a `CreatePasswordScreenItem` from `password.validation`. The activity builds that item with fields like `passwordValidationRules`, `isSendCodeBtnEnabled`, `newPassword`, `onNewPasswordChanged` and `confirmPasswordPattern`. Those names don't describe this screen. There is no code to send, the button changes the password, and the pattern is used for the password itself. I'll switch the composable's parameter to a dedicated `CreateNewPasswordScreenItem` with matching fields: `validationRules`, `isChangePasswordButtonEnabled`, `password`, `onPasswordChanged`, `passwordPattern`. Alongside this, the view model is renamed to `NewPasswordViewModel`. I'm giving this screen its own item rather than renaming fields on the shared one, because other create-password screens probably still depend on the old type.

Every read of `item.*` inside the composable has to follow the new field names. The activity's construction and its view-model references have to change with it. `isSendCodeButtonEnabled()` keeps its logic: both fields must be equal and every rule VALID, and with no rules, matching fields alone enable it. A test should confirm that the button-enabled flag and the password callbacks still reach the screen unchanged.